The guide's programme detail has a follow button for a programme's series. The repository the guide now uses for library data cannot say whether a series is followed, and it cannot follow or unfollow one. Following should work from the guide, be kept in the followed-series table with the time it was followed, and show correctly the next time the detail opens. The home screen's suggestions, the recent-watch collector and the guide's follow action also need to reach the same history store, dispatcher and logged-write path through the repository.

Today PlaybackRepository exposes the watch-entry store only as the internal `dao`. It offers `loadHistory`, and it offers `safeWrite` as the logged write built on `runLogged`. Nothing in it deals with followed series. The guide's detail now launches a follow action that goes through this repository, and the home suggestions and the recent-watch collector read the store under other names, so each of those needs a matching entry point. I want them all to resolve to the same `watchEntryStore` and the same `dispatcher`, not to new state. So `watchDao`, `database` and `scope` are plain getters, and `runTracked` delegates to `runLogged` just as `safeWrite` does, which keeps one logging path.

For following, I add two methods. `isFollowed` runs on the dispatcher and counts rows for the key through the store's database helper `r7.g_2.r`, using a `MultiLambda` query of kind 14. What those kind numbers and the two boolean flags mean is unclear to me; I only copy the pattern the store already uses. `followSeries` has two paths. To follow, it upserts a `FollowedSeriesKeyEntity` stamped with `clock.now()`, so following twice only refreshes the stamp. To unfollow, it deletes through kind 13. Unlike `isFollowed`, the delete is not wrapped in `withContext(dispatcher)`, so I should check which thread that helper runs on. Unfollowing a series that is not followed should probably do nothing.

Tests should pin down the following. Following a key makes `isFollowed` true, and unfollowing makes it false. The stored stamp equals the clock's `now()`. A second follow leaves exactly one row. The aliases return the very store and dispatcher the repository was built with. On the guide side, the follow coroutine also has to reach `followSeries`, and the detail state has to reflect the result, which still needs a look.